The account security settings screen's binding class refers to names that probably no longer match the rest of the project. It looks up its view ids through a resource holder other than the standard generated `R.id`. It also addresses its included top row through a field name that probably differs from the one the base `AccountSafetySettingsBinding` declares. The class should resolve its views by their standard ids and drive the included header as its own nested binding. The header should refresh, report pending work and follow the screen's lifecycle like the other settings screens, and the module should build cleanly.

The binding does two things with other code. First, it builds `sViewsWithIds` in its static block from seven `R.ViewIds.*` entries, mapping view ids to slots 2 through 8. Second, it treats the included header at slot 1 as a nested binding through the field `imageTextRow`. It registers that field with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, runs it through `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`, and passes it the owner in `setLifecycleOwner`. If `R.ViewIds` is not the generated id class, or the base class does not declare `imageTextRow`, none of this compiles.

The cause is probably a naming sweep that reached some files and not others. The sibling `FollowSettingBinding` is moving its own map to `R.id.*` and now types slot 1 as `app.binding2.ImageTextRowBinding`, commented as `titleBar`. That suggests the base bindings expose the included row under the name `titleBar`. I still need to check that `AccountSafetySettingsBinding` really declares `titleBar`. The fix here is to point at `R.id` and at that field.

I could keep `imageTextRow` by adding an alias or renaming the field in the base class. That would split the screens into two conventions and leave the base out of step with the layout's include name, so I'd rather conform this class. Every one of the five uses of the header field has to change together. If one is missed, the row might be marked contained but never executed, or invalidated but never given a lifecycle owner. The slot numbers must stay exactly as they are, because the constructor's casts read `bindings[4]` and the others by the same indices. Only the id symbols change, not the numbering. The comments about the row reporting as field 0 and being invalidated before `requestRebind` still hold once they refer to the renamed field.

Other binding classes that still use `R.ViewIds` or the old field name probably need the same treatment, which I'll look for across the module. A test should inflate the screen and cover several things:
- each mapped view, such as the real-name text and the unsubscribe button, resolves to a non-null view of the expected type;
- `hasPendingBindings` is true while only the header is dirty;
- `executePendingBindings` clears the header's pending state;
- after `setLifecycleOwner`, the header reports the same owner.